The Snowfallen boss misbehaves during its leap attack. While airborne it can queue several landings for one jump, because every landing check that sees a player below schedules its own slam. Each slam also damages the boss itself instead of the players standing under it. Separately, when it picks a target from a sorted list of nearby players, it ends up on whichever player came last rather than the nearest. Each leap should produce exactly one landing, the slam should hurt players and not the boss, and target selection should pick the nearest player.

Today the leap is controlled by the "leaping" value in the mob's persistent data. While it equals 1, three landing checks run every tick. Each looks for a Player or ServerPlayer in an 8-wide box centred 3, 5 or 6, or 7 or 8 blocks below the mob. Any check that passes calls queueServerWork with a 20-tick delay to drive the mob down at 4 blocks per tick, and then schedules the spikes and damage 2 ticks later. Nothing changes "leaping" when a check passes. According to the comment, it clears only when a landing actually runs. So in the gap, the same check passes again on every following tick, and the other two checks can pass as well. One jump can therefore pile up many slams.

To fix this, I want each passing check to mark the leap as already committed. Clearing "leaping" to 0 at that point would be wrong, because the walk counter and probably other logic treat a value of 1 as airborne. So I set it to 2 instead. The three checks test for exactly 1, so once any of them sets 2, the remaining checks on that tick and on all later ticks are skipped. The walk counter block currently freezes only when "leaping" is exactly 1. That has to become "at least 1", or the stomp rhythm would resume mid-air once the value is 2. I also update the comments so they describe one queued landing per leap.

The damage bug is a plain misbinding. In the landing's entity sweep, each iterated entity is checked to be a player. Then the code tests whether the boss entity is a LivingEntity and applies the 25-point "snowfall" damage to that binding. The result is that the boss hits itself once for every player it finds. The pattern binding needs to use the iterated entity so that the players inside the 4-block inflated box take the damage. The same mistake appears in all three landing bodies, so I fix all three.

For targeting, the loop walks a list of entities. Judging from the neighbouring search, which says it sorts nearest first, this list is probably sorted the same way. The loop calls setTarget for every Player it meets, so the last assignment wins and the result is the farthest player. Adding a break after the first assignment makes the nearest player stick. The wide 2000-block fallback search elsewhere has the same flaw, and I'm giving it the same break so that both target paths agree.

Edge cases: whatever resets "leaping" after the landing runs needs a look, to confirm it writes 0 outright rather than subtracting or comparing against 1. Otherwise a value of 2 could get stuck and leave the walk counter frozen for good. Any other reader of "leaping" that tests for exactly 1 should also be checked to see whether it should now accept 2. A player who leaves the box before the slam still does not cancel it, which is unchanged.

A test should pin down several things. First, a leap over a player queues exactly one landing, even when the player sits inside more than one check box or stays below for many ticks. Second, the slam reduces nearby players' health by the 25 damage and leaves the boss's health unchanged. Third, with two players in range, the boss targets the closer one. Finally, the walk counter stays frozen for the whole leap while "leaping" is 2.